On the registration screen, a failed image upload leaves the loading indicator spinning forever and tells the user nothing. The two registration network requests also have no error handling, so a network failure passes silently. A failed upload should clear the loading state and show a failure message. A network error should show a "network problem, try later" toast. That way the user knows what happened and can retry.

In RegisterPresenter.upload, view.showLoading() runs first. The upload path catches ClientException and ServiceException, but those catch blocks only print the stack trace or log the ServiceException fields. Only the success path dismisses the loading, and the doc comment admits the spinner stays visible on either exception. I'll make both catch blocks call view.dismissLoading() and then view.showToastMessage with the same "上传失败，请稍后重试或联系管理员" text the other presenters already use. I'll also update the comment to match.

The two later subscriptions pass only an onNext lambda. Any network error therefore goes to RxJava's default error handling, probably the global plugin handler, and no toast is shown. Adding a second lambda that calls ToastUtil.show("网络异常，请稍后") matches what LoginPresenter, HomePresent and NewsPresenter get in this same sweep. I'm using plain lambdas rather than NetException here because these two calls don't touch the loading indicator. Whether either of them needs a dismissLoading still needs a look.

A test should check that each exception type ends with dismissLoading followed by the toast. It should also check that an erroring observable in either request produces the network toast and no crash.